The feedback screen says "提交成功，感谢您的反馈" and closes itself, but nothing is ever sent because there is no feedback endpoint. Users believe their report went through. The screen should say plainly that feedback cannot be sent from inside the app yet, and it should stay open.

Right now, when the submit button is pressed, QuestionActivity checks that the title and content are filled in. If either is empty it shows "请填写问题标题和内容". Otherwise it shows a success snackbar and posts a Handler runnable that calls finish() after 1000 ms. No request goes anywhere, so the success message is a false promise, and closing the page throws away what the user typed. I'll keep the empty-field check as it is. In the else branch I'll show "暂不能在App内发送反馈" and drop the delayed finish, so the text stays and the user can copy it or use the phone field some other way. Once the Handler is unused, its import goes too. I'll also update the class comment so it no longer says the page closes.

The test should check that an empty submit still gets rejected. After filling the fields, it should check that the new message appears. Then it should idle well past the old one-second delay and assert that the activity is not finishing, so an auto-close cannot slip back in.